The promo-code screen holder exposes its code input and its activate button under the generic names `presenter` and `adapter`. Readers of the checkout, referral and text-mapping code cannot tell which field is which. Give them names that say what they are, with no change in behaviour.

Right now `SearchHolder` has two public, late-set fields. `adapter` is a `ScreenPresenterFactory`, but `CheckoutPresenter` builds it with a `ScreenMapper(0)` activate selector and throttle-subscribes it to `ACTIVATE_PROMO`. `presenter` is a `TextFieldPresenter` whose output becomes `CHANGE_CODE` events and which gets errors and text set on it. The class comment says "a list adapter and a text field presenter", which misleads. I'll rename the fields to `activateButton` and `codeField` and rewrite the comment to describe the promo code field and its button. Leaving the names and only adding comments would keep every call site hard to read, so a rename is better.

Every use has to follow. That means the construction and subscriptions in `CheckoutPresenter`, the error and setText paths there, `ReferralPresenter`'s label and focus setup, and `TextMapper`'s uppercasing, along with its comment about the field already being set. Other callers probably exist too, so I'll search for `.presenter` and `.adapter` on `SearchHolder`. The order stays the same: the code field is created before the button binding. A compile is the main check, and existing promo-flow tests should pass unchanged.